Opening certain action links can crash the app or send the wrong data. A categoryId in a link that is not a number throws and crashes the app. A community topic link whose original URL has its own query string ends up with a mangled nested actionLink value. Both cases should be handled cleanly.

In ActionLinkManager, when a categoryId is present, the code calls Integer.parseInt on it directly. That value comes from an external link, so anything that is not a number raises NumberFormatException and takes down link handling. I'll catch that exception around the putInt, log it with the bad value, and let the flow continue to the main COMMUNITY tab without a category. That is better than validating with a regex first, because parseInt already decides what counts as a valid int, and overflow is caught the same way.

In the topic branch, the code builds the community URI by appending the full userActionLinkUri as the actionLink parameter. Any '&' inside it would split it into separate parameters on our side. Wrapping it in Uri.encode keeps it as a single value. Probably the reader uses getQueryParameter, which decodes, but that still needs a look. Tests should check that a non-numeric categoryId does not crash and that a URL with several query params round-trips intact.